TiledPatternDrawer is typed against the project's own single-argument callable, ValueFunction with accept, and returns UnitValue. Kotlin and Compose code that expects a standard one-argument function cannot take it. It should act as an ordinary Kotlin function of one argument that returns Kotlin's Unit.

Right now TiledPatternDrawer implements ValueFunction. Its accept method casts its argument to DrawScopeUtils and draws columns × rows tiles, picking items cyclically by i % list.size(). It then returns UnitValue.INSTANCE. Callers built on Kotlin's function types cannot take this class without a wrapper. The same move is being made across the codebase. FocusHeroAction goes from Supplier to Function0, and PlayerStateTransition goes from vg2/hg2 to Function2/Function1. Keeping this drawer on the local interface would leave it as the odd one out.

So I'll make it implement kotlin.jvm.functions.Function1 and rename accept to invoke. It will return Unit.INSTANCE instead of UnitValue.INSTANCE. The drawing body stays as it is: the cast, the tile metrics, the packed offset and size longs, and the drawImage call with its trailing arguments. I prefer this to an adapter around the old interface, because the neighbouring classes are converted directly. Whoever passes this drawer around probably still types it as ValueFunction or calls accept, and those places need a look. A test should check that invoke draws the same tiles as before and returns Unit.INSTANCE.